The storage-permission check before opening the file picker goes through an unclear helper, E.h_2.a, instead of the standard androidx permission call. This makes the attach flow hard to read and maintain. It should use the recognised library API, with the same behaviour on every API level.

In AttachOptionListener the attach path checks READ_EXTERNAL_STORAGE only when SDK_INT is above 22. It compares the result of E.h_2.a(actions.y(), ...) against 0 to decide whether to go to the denied-list and rationale logic. That helper's name says nothing about what it does. It is probably a thin wrapper around the self-permission check, but I still need to confirm that its return convention matches before I swap it. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" comparison stays correct. The same cleanup is happening elsewhere, with E.h_2.c replaced by ContextCompat.getColor, so using ContextCompat here keeps the codebase consistent. Writing a local wrapper would only repeat the unclear indirection.

This needs the ContextCompat import. The SDK guard, the try block and the shouldExplain fallback stay untouched. A test should confirm two things. Below API 23 the picker opens directly. On 23 and above, a denied permission still leads into the request or explanation path, and a granted one skips it.